The shop page's delete action (DispatchAction 17) has nothing to start its delete-store request with. Only the store-management view model can drive a delete today, and only with a shop id passed in explicitly. Deleting the shop from the shop page should work as well, and should target the shop that page is showing.

DeleteStoreLambda holds a StoreManageViewModel, a shopId and an onSuccess callback. Its compiled-form constructor takes a trailing continuation, which it ignores. The shop page's dispatch holds a StoreInfoViewModel instead, and that has no shop id at hand, so no constructor fits that call. I am widening the stored field to ApiViewModel. The invoke body probably only needs the shared request and runSafely plumbing, but I still need to confirm that it calls nothing specific to StoreManageViewModel. I am also adding a constructor that takes a StoreInfoViewModel and reads the id from getStoreInfo()?.userShopId.

If the store info has not loaded yet, the id falls back to 0. That would send a delete for shop 0 rather than crash, and I should check how the backend answers that request. A test should check that the StoreInfoViewModel path sends the loaded userShopId, and that the existing StoreManageViewModel path still passes its explicit id and calls onSuccess.